Three battery-car sale tests in Trades3Test reach the 出售电动车记录 screen in different ways. The first test opens it as the app does: it starts the battery-car hub for the sample shop and taps the sales entry. The other two start BatterycarSaleListActivity directly. That skips the navigation a real user goes through, and any extras the hub hands to the list go unchecked. I want all three tests to reach the sales list the way TeHangCommActivity opens it, through the hub, and to share one way of getting there, so the tests stay consistent and a broken hub link shows up as a test failure.

Right now recordsABatteryCarSale builds the path by hand. It calls TradesTest.trade for BatterycarMainActivity with "TH016", "e19b-bike" and "永久电动车行", then performClick on R.id.tv_main_sal, then opens BatterycarSaleListActivity from the hub with open(hub, ...). The detail test and the history test instead call TradesTest.trade on BatterycarSaleListActivity itself with the same three arguments. Those two tests build the list activity with whatever intent trade constructs. Whatever the hub would pass along when the sales tile is tapped is probably missing, so they don't test the path a user actually takes.

The fix is a small private static helper, sales(), that returns the ActivityController for BatterycarSaleListActivity after going hub → tap → open. I'm returning the controller and not the activity because the first test binds it to `c` and calls get() on it, and may still use the controller for lifecycle work. The other two call sales().get() and otherwise go on as before. The hub-opening steps then live in one place. I'll put a doc comment on it saying this is the hub as TeHangCommActivity opens it, so readers see why it doesn't just start the list directly.

I thought about leaving the two direct-launch tests alone and only pulling out the first test's lines. That would keep the inconsistency, and the point is that every sale-list test passes through the hub. I also thought about a more general helper that takes the tile id and target class. Only the sales tile is used here, so a fixed helper keeps the call sites short. If more hub tiles get tests later I can widen it then.

Some things to check. The helper uses the same shop code, enterprise id and shop name as the company(...) stores the tests set up, so the store seeding still matches. The helper is called after each test seeds its store: the dict entry in the first test, the batterycar_trades rows in the others. The list should then load the same records it loads now. In the history test, the b3 row belongs to enterprise "e5". It should still be filtered out as long as the hub passes the same enterprise to the list as trade did. That's the thing to confirm: the extras the hub forwards to the list must include the enterprise id the list filters on. Otherwise FR19B01 won't appear for tapRow. Nothing outside this test class needs to change; TradesTest.trade and open are used as they already are.

What the tests should pin down, once they run through the hub: tapping tv_main_sal lands on BatterycarSaleListActivity. The detail test finds the FR19B01 row and shows buyer 岑女士. The history test shows only this shop's sales. If any of these start failing, the hub's hand-off is the likely cause, and that is the regression these tests are meant to catch.